The splash screen can get stuck. If the interstitial ad finishes loading while the app is in the background, the screen never moves on to the home screen. If the ad loads after the timer has already opened home, a second home screen can open. Either way, the user should reach home exactly once.

At the moment, onAdLoaded sets adDismissed to true before it checks whether the process lifecycle is at least STARTED. When the app is in the background, the ad is not shown, but the flag is already set. Then onFinish skips starting HomeActivity, and nothing else leads away from the splash screen, because leaving then depends on q() or t(), which presumably react to an ad that was actually shown. The fix is to set the flag inside the foreground branch, next to the show() call, so it stays false whenever the ad is not shown.

There is a second case. When the timer finishes first, the listener is still attached. A late load or failure could then show the ad or trigger a further navigation. I will clear the listener in the branch of onFinish that opens home. This is simpler than adding another guard flag. I want two tests. The first loads the ad while the app is in the background and expects HomeActivity to start. The second lets the timer open home and then fires a late load and close on the current listener, and expects no second start.